Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 29. The number alone doesn't tell a reader which release is meant, so each check is harder to read and review. The checks should name the release and keep their current behaviour exactly.

In this activity there are two guards against the bare literal 29. One gates the `ACCESS_BACKGROUND_LOCATION` check, which sets `backgroundPermissionGranted`. The other gates wiring the click listeners onto `btn_permission_change` and the benefit-off button. The nearby comments have to explain that 29 is the release where background location appears. I'll swap both literals for `Build.VERSION_CODES.Q`. That constant equals 29, so with the same `>=` operator the boundary doesn't move: API 29 still qualifies and 28 still doesn't. I'm not pulling the check into a shared helper, because the rest of the change uses the same inline pattern and a helper would be a larger refactor.

The same cleanup applies elsewhere. The storage-file check becomes `>= Q` and the network check becomes `>= M`, since 23 is M. The camera dialog's `> 28` checks become `> P`, and those must stay strict `>` rather than turning into `>= Q`, even though the result is the same. A test can pin API 28 versus 29 for each guard, but I expect no behaviour change at all.